Song artwork is downloaded several times over. The playback screen's theme colour, the remote images in the UI and the media session's notification and controllers each pull the same thumbnail straight from its URL, with no shared caching. Each song's picture should be fetched once and then reused by every place that shows it or derives a colour from it. That saves network traffic and repeated decoding.

Right now `artworkSeedColor` opens `URL(url).openStream()` and decodes the stream with `BitmapFactory.decodeStream` every time `currentMediaMetadata` emits a song. `RemoteImage` does its own direct download in the same way, and the media session probably falls back to its default bitmap loading. None of these share anything, so a single song's thumbnail is downloaded and decoded several times. The app already has an image loader, `b3.p_2`, which keeps its results in a cache, `d3.h_2`. Its name is unclear, but it can return a cached file for a URL.

I'll pass `d3.h_2(activity)` into `artworkSeedColor` and decode with `BitmapFactory.decodeFile` on the path that `b3.p_2.fetch` returns. That keeps the `runCatching`/null fallback to `Theme.defaultThemeColor`. It also lets me drop the `java.net.URL` import. Routing everything through the loader beats adding a second bitmap cache here, because the theme colour, `RemoteImage` and a session `BitmapLoader` can then all share one store. The work stays on `Dispatchers.IO`. A failed fetch, or a file that won't decode, should still leave the default colour, and a song with no thumbnail should too. A test should check that playing a song fetches its artwork once across all these consumers, and that failure still leaves the default colour.